Admins cannot see the school timetable in the app. The Timetable entry is hidden from the drawer for admin accounts, so an admin has no way to look up the timetable of a class or a teacher, even though students and teachers can see their own. Admins should get the Timetable entry too. For them it should open a view where they can switch between the school's classes and its teachers, then pick one to see its timetable. Choosing a class elsewhere in the admin flow should still open that class's student list.

In `HomeActivity`, the drawer setup hides `R.id.timetable` whenever `user_type` is "admin", and the navigation handler always sends that item to `FragmentEnum.TIMETABLE`. That timetable is the personal one for a student or teacher, so it means nothing for an admin. That is probably why the item was hidden. The admin fragments already exist, though: `MyClassFragment` for classes and `TeacherListFragment` for teachers. So the missing piece is an entry point and a container that switches between them.

I'll stop hiding the timetable item. In the navigation handler I'll branch on `user_type`: admins go to a new `ADMIN_TIMETABLE_VIEW` case that shows `AdminTimetableMainFragment`, with a students tab and a teachers tab, under `title_timetable`. Everyone else still gets `TIMETABLE`. I could instead teach the existing timetable fragment about admins, or add a separate drawer item. But the timetable fragment is built around one user's own schedule, and a second item would duplicate the label. Branching on the one item keeps the menu the same for all roles. `FragmentEnum` needs the new values, which I'll add alongside.

The tricky part is that `MyClassFragment` is reused. From the admin timetable, tapping a class should open that class's timetable. From the normal `MYCLASS` route, tapping a class should open its student list. I'll drive this with `isTimeTableView`. `ADMIN_TIMETABLE_VIEW` sets it to true, and `MYCLASS` now sets it to false. Without that reset, the flag would stay true after visiting the timetable, and My Class would wrongly open timetables. The list fragments probably read this flag from the activity; I still need to check that they do and that they route correctly on each value. For the student-list route I'm adding an `ADMIN_STUDENTSLIST` case that shows `StudentsAttendanceListFragment` under `title_class_attendance`.

A test should log in as admin, open Timetable from the drawer, and check that `frame_container` holds `AdminTimetableMainFragment`. After idling the looper, its child container `condainer` should hold `MyClassFragment` by default. Clicking `rl_teacher` should swap in `TeacherListFragment` and make the `teacher` view visible. Clicking `rl_student` should bring `MyClassFragment` back. The existing student, teacher and request tests should keep passing.